Quickly has gaps that the tests never reach. If a drawer section other than the first is picked and the activity is then recreated, for example on rotation, the screen should come back on that same section with its title, not fall back to the default. A slot set to a typed URL or to a contact dial often points at an app that is never listed in the launcher, such as a browser or dialer. Its button in the expanded notification should still show that app's icon and fire the exact intent that was chosen.

The setup in SlotSetupTest builds QCFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can recreate the activity. The drawer test cycles through every item and checks the fragment class for each one. It never checks what happens once the activity is torn down and rebuilt. I want to keep the ActivityController in a field, keep main as controller.get(), and extend that test. It shows drawer item 1, calls controller.recreate(), reassigns main and idles. It then asserts that the action bar title is titles[1] and that content_frame holds a SecondaryFragment.

That recreate check only holds if the state that gets saved reflects the drawer pick. selectFragment now stores selectedPosition before it switches fragments. Probably the saved-state path reads that field, and it was not being updated when the drawer drove the selection. The test pins this down from the outside through the title and the fragment, not by reading the field.

The contact-dial test runs a long chain inline. It taps box R.id.button21 with choice 2, picks a row and opens ContactChooser from the pending result request. It clicks the first contact, opens ActivityChooser, taps the target app, then hands both results back. My new notification test needs the same chain, so I am moving it into a helper that takes the box, the row action and the target component and returns the ContactChooser. Seeding the contacts provider becomes its own helper too, taking the name and number pairs. The existing test asserted that the list holds 2 entries before clicking. The helper always takes the first row and should not assume a count, so that assertion moves back into the test and reads the list from the returned chooser. The behaviour it checks does not change.

The new test covers the case I care about: apps reachable only by intent filter, never through Intent.ACTION_MAIN with the launcher category. It enables the notification with the "enabled" pref. It installs a browser for ACTION_VIEW on http and a phone app for ACTION_DIAL on tel, with blue and green icons, turns on FEATURE_TELEPHONY and seeds one contact. It types example.org, chooses the browser and hands the result back, then waits for the first notification.

Waiting needs NotificationTest's polling helper. I am making awaitNotification static and passing in the NotificationManager, and I am updating that class's own callers to match. After the first post I call cancelAll, so the notification awaited next must come from the refresh after the contact-dial slot is set, not the stale one. I then inflate bigContentView into a FrameLayout.

For button22show and button21show the test checks the pixel at (10, 10) against the expected colour. It clicks each button and asserts the action, data string and component of the started intent: http://example.org with the browser, and tel:5559990000 with the phone. This shows the icon came from the chosen component and that the intent kept its data.

The same pass touches other code. ActivityChooser now loads row icons through an AppLoader backed by ImageDiskCache on external storage, so the missing-storage branch in QCFragmentActivity has to return after finish() rather than break. Otherwise setup would go on without a cache. A StartTest case covers that: the activity finishes and the storage toast text appears.